The private helper in ConnectHelper that binds to ConnectService is misspelled "bindSerivce", and the Javadoc on init repeats that misspelling. The name should read correctly so the code is easier to search and read. Behavior must stay exactly the same.

Right now init stores the context, creates mCommunicator through MainCommunicator.getInstance, starts ConnectService safely, and then calls the private bindSerivce. That method returns early with a warning when mCommunicator is null. The typo also shows up in the init Javadoc, which says the communicator must exist before binding. Because the method is private, renaming it only touches this class: the declaration, the call in init, and the comment. Nothing outside needs updating, though I'll still grep the project for the old spelling to be sure.

I'm leaving the logger.w message "mCommunicator is null when bindSerivce" alone in this pass. Someone might be filtering logs on that exact text, so changing it is a separate decision. The method body, the null check and the call order stay as they are. Since nothing changes at runtime, no new test is needed. The existing build and any init tests just need to keep passing.